The schedule detail screen and its neighbouring screens (schedule list, favourites, sponsors and the schedule day adapters) produce a steady stream of Kotlin compiler warnings: casts to types the values already have, `!!` on values that cannot be null, and `?.` on receivers that are already non-null. The noise hides real warnings and makes each remaining `!!` look like a deliberate null guard when it is not. I want these redundant casts and null assertions cleaned out so the code says what the types already guarantee, with no change to how any screen behaves.

In `ScheduleDetailActivityNew`, several null markers and casts do no work. `AppUtils.getDeviceid(...)` is asserted with `!!` before it goes into `FavUnfavRequest`. `handleFavSuccess` switches on `baseResponse?.response_code`, even though `baseResponse` is a non-null `UpdateFavResponseModel` parameter. `positionDAta!!.speakers` is cast to `java.util.ArrayList<ScheduleEventModel.Speaker>`, and `is_favourite` gets a second `!!`. The intent reads mix `intent?.` and `intent.` within a few lines. These are probably all flagged because the declared types already rule out the case being guarded: `getDeviceid` likely returns a non-null String, `speakers` is likely already typed as that ArrayList, and `is_favourite` likely a non-null Boolean. I still need to check each declaration before dropping its marker. If any of them is actually nullable or a plain `List`, the build will tell me and that marker stays.

The fix is to delete the redundant marker, not to add more null handling. The intent extras are a good example. Turning `intent?.getSerializableExtra(...) as ArrayList<ScheduleModel>` into `intent.getSerializableExtra(...) as ArrayList<ScheduleModel>` changes nothing at runtime, because a missing extra already fails the non-null cast. The comment above those reads says a missing extra crashes the screen, and I leave that as it is. The `as` casts on `getSerializableExtra` are real downcasts from `Serializable`, so those stay. Only the `?.` goes, which makes those reads match the `intent.getIntExtra` calls beside them.

The same clean-up belongs in the files that feed this screen. `ScheduleActivity` and `FavouritesActivity` also assert `!!` on `getDeviceid`. Several places use `findViewById<View>(...) as TextView` where the typed `findViewById<TextView>` does the same job. `ScheduleActivity` casts `tabAdapter.getPositionData(...)` to `ScheduleTabsModel`, which is likely already its return type, so that cast and its import can go. Both schedule day adapters cast `data.speakers` to ArrayList. `ScheduleDayAdapterFavourit` casts its extras to `Serializable` before `putExtra`, and its `java.io.Serializable` import goes with those casts. I should also look for any comment that still describes a `!!` once it no longer exists.

Since the intent is no behaviour change, the checks are a clean build without these warnings, plus a manual run through the flow. I open a schedule row from both the schedule list and favourites, confirm the detail screen shows the right date, speakers and favourite state, and confirm that toggling the favourite still sends a request with the device id.